The view binding implementation classes, including the one-stop flight confirmation fragment's binding, call base-class members through short names such as o, v, r, p and j. It is unclear whether these resolve against the data binding library, and they probably do not match its methods. The bindings should use the library's standard binding lifecycle so that they build and bind views correctly. They should also be readable to anyone who knows data binding.

The public constructor builds the bindings array by calling ViewDataBinding.o with size 43. The private constructor calls v(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls super.r(). The overrides p and j do the work of field-change handling and binding execution. p always returns false because nothing is observed, and j clears mDirtyFlags. Each of these matches a known data binding role: mapping views into the array, tagging the root, scheduling a rebind, reacting to a field change, and running the bindings. The short names hide that, and they probably do not match what androidx ViewDataBinding declares. If so, the @Override on p and j would not line up with any superclass method. I rename each call and override to its library name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add short-named adapters in a shared base class instead, but that keeps the confusing names and sits between the class and the library contract. Renaming in place is simpler.

Only names change. The argument lists, the array size of 43, the 0x1L flag, the always-false return and the flag reset stay as they are. I keep the super qualifier on requestRebind here, even though sibling classes call it unqualified; both reach the same method. The same rename runs through every binding implementation: cabin class, check-in info, cabin feature, meals legend, no-adult sheet, SIS options and probably more. Any file still calling the short names needs a look. A test should check that the project compiles. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs, and that a field change never marks the binding dirty.